A series' detail page does not say which season it shows. Its title is only the brand name, such as "Detectives", whether it comes from browsing, search or a deep link. The header does not show the series' landscape picture. The season button is a generic "Other seasons". For a brand with several seasons, like Harbour Detectives with a second season, users cannot tell which season they are on. The title should read brand plus season, for example "Detectives S1", in English and in Chinese. The header should show the landscape picture. The season button should name the current season, such as "Season 1", and still open the season dialog.

The tests show today's behaviour. The catalog test opens "Harbour Detectives", taps "Other seasons", and finds the season dialog with its chips. The search flow opens the series by its Chinese title and expects the compose title to be exactly `brandNameZh`. The deep-link test and the `VODDetail2Test` title check expect the bare `brandName`. So `VODDetail2` probably builds its title from the brand alone and gives the season button fixed text. I still need to find where the title and button label come from.

The fix is to add the season to the title as " S" plus its number, in both languages. The button should be labelled "Season " plus the number, and the header should draw the landscape image. I will take the number from the series' own season data, not from the selected chip in `vodDialogState`. The chip changes when the user picks another season in the dialog, and the page title should describe the series that is open. The English and Chinese titles must get the same suffix, because the search flow checks `brandNameZh` + " S1" and the deep link checks "Detectives S1". I also have to decide what happens when a series has no season number. Probably the bare brand is shown then, so it never reads "S" with nothing after it or "S0", but I need to check what the data allows.

Every test that matches the old title text has to change. That means the deep-link test in `LinkJobsTest`, the `VODDetail2Test` title assertion, and the search-flow spot in the catalog test. The season button's behaviour stays the same: "Season 1" still opens the dialog, and a tap at 74,156 still selects season 2 without the close button covering it.

For the header, an exact picture match would be brittle. Instead the test saves the screen and reads the landscape JPEG's top-left pixel from the test server, at S4001_l.jpg. It then counts screen pixels of exactly that colour and requires at least one screen width of them. That is a rough check that the image is drawn, not a check of layout. The exact-colour match can depend on scaling and decoding, so I need to make sure the test image is a flat colour so the check stays reliable.